The test classes each carry their own copies of the same small helpers. LoginTest, MainScreenTest and AccountScreensTest each open the "DataFile" shared preferences themselves. Some of them also walk view trees, type into the password dialog, read the server's last record, or track which screens are alive. These copies drift apart and clutter every test. The shared test harness should offer these helpers once, so every test reads the app's stored data the same way. The tests' assertions should stay unchanged.

Right now LoginTest has a private dataFile() that returns App.app().getSharedPreferences("DataFile", Context.MODE_PRIVATE). AccountScreensTest has a static one with the same body. MainScreenTest calls dataFile() as well, and it also registers its own ActivityLifecycleCallbacks to keep lists of live and visible activities. AccountScreensTest also has its own view-tree walker, its own password-dialog confirmation, and its own reader for the last server record.

I'm moving these into the App test harness, because every test already goes through App for reset, login, start and runServices. The data file becomes App.dataFile(), and the walker becomes App.views. Typing a password becomes App.password, and reading the last server record becomes Portal.lastRecord(). I'm keeping them as static methods on App rather than adding a shared base class for the tests. A base class would force inheritance on classes that are otherwise plain, and App is already the tests' single entry point.

In LoginTest the change is mechanical. I delete the private helper, point each call at App.dataFile(), and drop the Context and SharedPreferences imports that are no longer used. The preference keys checked stay the same: "Logado", "registration" and "token". The file name "DataFile" and MODE_PRIVATE have to stay identical in App.dataFile(), or these tests would quietly read an empty file.

Moving the screen tracking into App makes App.reset() responsible for clearing it, so state does not leak from one test into the next. I still need to check whether the MainScreenTest assertions that used vivas and visiveis behave the same against the new tracking. The existing tests are the check here: they must keep passing unchanged.